Linking a post to a live needs end-to-end coverage. The broadcast test today stops once the live goes on air. It never picks a post on the setup screen, so nothing checks that a linked post survives publishing. There is also a concern that picking a post from the search results of the post picker may not carry the chosen post back. What is wanted: an anchor finds a post by its title, links it, and publishes. The linked post should then appear in the 活动 list on the anchor's screen and in the audience's 活动 list for the same live.

Right now aBroadcastStartsWithItsCover signs in as 1001 and picks and cuts a cover. It then drains the activities started so far and taps anchor_btn_publish. It checks that the stored live has uid 1001 and a cover ending with the uploaded object. Finally it moves on to TCCameraAnchorActivity and waits for live_status to become "1". The post-link field on StartLiveSettingActivity is never touched, so a broken link between picker, publish and the live's 活动 list would pass unnoticed. I want H1 to cover the whole journey. Its Javadoc should say so: a post linked, and both lists showing it.

The flow I'll drive mirrors what a user does. Tapping tv_input_post starts RelationPostActivity. Because the existing loop has already drained the cover editor and picker launches, the next started activity is the post picker. I build it from that intent and submit "湖边的早晨" through the SearchView with id sv, then tap the matching row in rv_data. Robolectric doesn't route results back on its own, so I hand the picker's result code and result intent to the setting screen with receiveResult, using the same intent it launched with. Only then do I publish.

The picker's list sits behind WrapperRecyclerViewAdapter. It already forwards setData and getItem to the wrapped mAdapter. Its getData is probably still the one inherited from BaseRecyclerAdapter, returning the wrapper's own list rather than the rows actually shown. Anything that reads the picked post or locates a row through getData would then see the wrong list. I'd rather delegate getData to mAdapter, with an unchecked-cast suppression, than patch each caller. That keeps the wrapper consistent with how it treats setData and getItem, and other screens using the wrapper benefit too. Anything that relied on the old getData still needs a look.

For the anchor side I keep the TCCameraAnchorActivity that next returns. After the live is on air I tap btn_activity and look up the fragment tagged "dialog" in its support fragment manager. Then I wait until the linked title appears in the dialog's window. The list loads over the network, so a plain assertion right after the tap would race. waitFor is the right tool here, as it already is for live_status.

For the audience I build ScrollPagerVideoActivity with newIntent and the stored live_id. I wait for "湖边夜景" to show, which probably confirms the live's page has loaded its data before I touch it. Then I tap its btn_activity. Its dialog is shown from inside the pager's page, so I reach it through the first fragment's child fragment manager. This assumes the page for this live is the first fragment, which holds for a pager opened on a single id. If the pager ever prepends pages, that lookup needs revisiting.

The test should pin down several things. A post found by search can be selected. Its selection travels back through the activity result. Publishing carries it onto the stored live. Both the anchor's and the audience's 活动 dialogs list it by title. Checking both screens matters because they load the list through different screens and fragment managers, and either could drop the link independently.